Three map loaders each build their own north/south/east/west query for a map box: public offices, crimes and offenders. The code is copied three times, so a change to how a box is sent to the server has to be made in three places and can drift. One shared way to turn a box into query parameters is wanted. The requests sent must stay exactly as they are.

Today the public office loader takes a center and offsets it by RANGE_METERS both ways with GeoMath.offsetLatLng, which gives a northEast and a southWest corner. It then fills a HashMap itself. North and south come from the two latitudes, east and west from the two longitudes. CrimeDataLoader and OffenderRepository do the same thing with a VisibleRegion's latLngBounds. I want one static helper on OffenderRepository that takes a LatLngBounds and returns the map. I put it there rather than in a new utility class because OffenderRepository already owns the same block and imports LatLngBounds. The other loaders can call it directly.

Here I wrap the two corners in a new LatLngBounds(southWest, northEast). The argument order matters, because the bounds constructor expects the southwest corner first. The helper then reads northeast and southwest back out, so the keys and values should be unchanged. I should probably confirm that LatLngBounds doesn't reject or reorder these corners near the antimeridian. The HashMap import goes away here. A test should check that all four keys carry the same string values as before for a known center.